The review-history screen doesn't build or work against the SmartRefreshLayout library the project now uses. Its imports point at the old package, the view-binding annotations have no view IDs, and the refresh layout is driven through single-letter methods that the current API doesn't offer. The activity should bind its action bar, list and refresh layout, start its first load through pull-to-refresh, and end both the refresh and the load-more states once data arrives, the same way the fragment version of this screen does.

Right now ReviewHistoryActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. Its three @BindView fields carry no resource ID. It calls smartrefreshlayout.l() to kick off the first load, and h() and g() in refreshAdapter. These short names don't match the descriptive API of the com.scwang.smart.refresh.layout packages. ButterKnife also needs an ID on each @BindView, and the activity's binding class looks up R.id.action_bar, R.id.recyclerview and R.id.smartrefreshlayout. So I'm annotating the fields with those IDs.

I'm moving the imports to the new packages and mapping the calls by intent. initData's comment says the first load should go through onRefresh, so l() becomes autoRefresh(). refreshAdapter ends both states because either one may have started the request, so h() and g() become finishLoadMore() and finishRefresh(), in that order. This matches the mapping I'm applying in ReviewHistoryFragment and PaperDetailActivity, and in the _ViewBinding classes that switch to Utils.findRequiredViewAsType and the new SmartRefreshLayout import.

The listener registration and the onRefresh/onLoadMore bodies aren't in the parts I'm editing. I still need to check that they use setOnRefreshLoadMoreListener and take RefreshLayout parameters, as the fragment now does. To test, I'd open the screen and confirm it binds without a missing-view failure. The first page should load through autoRefresh. After a refresh or a load-more, both indicators should stop.